Inside the GLBlurWrapper helper of GLBlurView, the field that holds the owning GLBlurView is named `wrapper`, which is confusing because the class itself is the wrapper. It should be renamed so the code says what it holds and is easier to read and maintain.

GLBlurWrapper is a nested builder-style class. It holds a GLBlurBitmapDrawable called `blur`, a Bitmap, and a reference to the enclosing GLBlurView stored in a field and constructor parameter both named `wrapper`. Its `irregular` method forwards to that view's `irregular`, and `prepare` calls its `invalidate`. Reading `wrapper.invalidate()` inside a class called GLBlurWrapper suggests the object is calling itself, and that misleads anyone working in this code. I'm renaming the field and the parameter to `view`, which matches its type.

The field is private, and the constructor change is only a parameter name, so callers passing positional arguments are unaffected. No behaviour changes: the same object is stored and the same methods are called on it. I still need to check the rest of the nested class for any other use of `wrapper` that has to be renamed too, or it won't compile. A test isn't really needed; compiling and running the existing behaviour is enough.